The generated resource class currently exposes view IDs through a nested class named ViewIds. Android code, including view-binding classes and adapters calling findViewById, conventionally reaches view IDs as R.id.something. Having them under a different name makes the project inconsistent with that convention and breaks anything written in the standard form. I want view IDs reachable as R.id.<name> throughout. Every binding class and adapter should resolve its child views through that standard path, with the same ID values and the same lookup behaviour as today.

Right now R declares a nested class ViewIds holding the view ID fields, for example horizontal_scrollview_view. Each binding's bind method assigns id from R.ViewIds.<name> before calling findChildViewById. FragmentSportLastItemBinding does this for fragment_sport_last_item_distance_tv and the last_sport_* views, and adapters such as HelpItemAdapter pass fully qualified R.ViewIds references to findViewById. The name ViewIds departs from the usual Android R.id form. That is the whole problem: it is naming, not behaviour.

I rename the nested class to id, including its private constructor. Then I update every reference to use R.id. Keeping ViewIds as an alias alongside id is a possible option, but it would leave two parallel paths to the same constants and invite drift, so I go for a clean rename. Because callers still compile against fields in the renamed class, every R.ViewIds reference has to change in the same step or the build fails. That includes the bindings that implement SingleErrors and call CommandSender.findChildViewById, and the fully qualified com.quasaria.health.user.R.ViewIds uses in HelpItemAdapter. Other files beyond these probably reference it too, so I will search the whole project for R.ViewIds.

The bind logic in FragmentSportLastItemBinding stays as it is. The lookup order, the cast of rootView to LinearLayout and the break out of missingId all remain, so the first missing view's id is still the one reported. Only the place the constant comes from changes, and the field values stay put. A test should inflate a layout with all children and confirm binding succeeds. It should also confirm that a layout missing a child reports the expected ID. A compile check should find no remaining ViewIds references.